When photos are selected in the album screen and sent to the private album, the IDs passed along come from the photo's own record rather than from the resource the item is shown with. The private album should receive IDs that match the local resource behind each selected item, so that the right photos get moved.

In AlbumFragment, both click paths that build the private-album intent loop over selectedPhotos and fill a long array with photoShow.getPhoto().getId(). They then put that array under Intent.EXTRA_SUBJECT. Elsewhere in the project, the shown resource is being built as a LocalResource keyed by the photo's getId(), and the data behind the items is being remapped. So the ID that identifies a selected item is probably the one its local resource carries, not whatever getPhoto() happens to return. I will read from photoShow.getLocalResource().getId() in both places so the two paths stay in step.

I am leaving the array building, the counter, and the extra key alone. The receiving screen should still get a long array of the same length. I still need to check that getLocalResource() is never null for a selected PhotoShow, for example cloud-only items, since this loop has no guard. A test should select several local photos, trigger each of the two paths, and check that the extra holds exactly their local resource IDs in selection order.